The captcha dialog's entry point is called show3, a name that says nothing about what it does and confuses anyone reading or calling it. Every screen that opens the slide captcha uses this name. It should have a plain, ordinary name instead.

CaptchaDialog opens its slide-captcha dialog through a method named show3. The method returns early if alertDialog is already showing. Otherwise it inflates dialog_image_verify. The slider stays disabled until updateCaptcha decodes an image, and then it is re-enabled and reset to 0. The "3" suffix carries no meaning I can see. Renaming the method to show makes call sites read naturally. I am only renaming. The early return and the dependency on updateCaptcha keep their current behaviour.

The comment in updateCaptcha mentions show3 by name, so it has to change too, or the docs go stale. Every caller must switch in the same change or the build breaks. These include SettingsActivity, ForgetPwdActivity, BindThirdActivity, PayDetailActivity, RegisterActivity, ResetPayPwdActivity, MobileChangeActivity, VerifyCodeActivity, ChangeLoginPwdActivity and LoginActivity. I also need to search for any other references. No new behaviour needs a test. A compile covering all callers and a quick manual check that the dialog still opens is probably enough.